The bus-flow tests take shortcuts a real user cannot. The collect tab is triggered with performClick, and the price-range check in the flow filter calls the presenter's onConfirm directly. That means the tests pass even when the confirm button is not wired up, or when the controls are not actually tappable on screen. These tests should act the way a person does: tap the fields, type into them, and press the visible Confirm button. Only then do they catch broken UI wiring.

Right now BusFlowTest reaches past the UI in two places. First, it calls b.tvCollect.performClick() on the flow screen. Second, in the filter test it sets minPriceEt to "10" and maxPriceEt to "5", then calls b.getPresenter().onConfirm(). It asserts that the activity is not finishing and that the flow_amount_range_wrong message appears. Because onConfirm is invoked on the presenter, the button's click binding is never exercised. A broken or missing binding would still pass. performClick also ignores whether the view is actually tappable. The tap helper in AppDriver is already being adopted by the receipt and purchase tests, and I want this file to match them.

I will route the collect tab through tap. For the filter, I will tap each price field before setting its text, the way a user focuses a field before typing. Then I will find the confirm control by its displayed text, using SalesDriver's textView with filter.getString(R.string.confirm) against b.getRoot(), and tap it. Matching on the localized string keeps the test tied to what the user reads, not to an id. That also makes the lookup probably fail loudly if the label changes or appears twice. That is worth checking in textView's behaviour. The existing assertions stay as they are. The test still has to pin down that an inverted range keeps the filter open and shows flow_amount_range_wrong, now reached only through the real button.